MultiModelLoader's fetcher calls its precondition checks through a helper named Preconditions5 rather than Glide's standard Preconditions utility. The same odd helper shows up in many other classes across the codebase. The file should use com.bumptech.glide.util.Preconditions, so that it compiles against the library and reads like the rest of the codebase. The existing runtime checks must stay as they are.

Today the fetcher inside MultiModelLoader guards three things through Preconditions5, whose name is unclear. The constructor calls checkNotEmpty on the fetcher list, because the data class and data source are read from index 0. onLoadFailed calls checkNotNull on the exceptions list before adding to it. startNextOrFail calls checkNotNull on exceptions before copying them into a GlideException. Glide's own Preconditions class offers checkNotEmpty for collections and checkNotNull, so each call can move over one-for-one. I am not wrapping or re-implementing the checks here. Other classes are being moved to the same utility, and keeping one shared class is the point.

I add the import for com.bumptech.glide.util.Preconditions and rename the three call sites. I leave the arguments and the surrounding logic alone. One thing still needs a look: checkNotEmpty must resolve to the Collection overload and not the String one. Java picks the overload from the List type, so this should be fine. Any remaining Preconditions5 references elsewhere in the project also need a look. Tests should confirm that an empty fetcher list still throws at construction. They should also confirm that when every fetcher fails, onLoadFailed still receives a GlideException carrying the collected causes.